The user API layer hands back reactive results as a type with unclear names and an unclear operator vocabulary, so callers cannot read or extend it like normal RxJava code. The other API classes and the list loaders are moving to standard RxJava 1 Observables, and this class needs to match them. This includes the accessor the shared API base class expects. The app also needs a way to fetch the ranking list of augurs by income for a new home-screen list. Every existing user call, including the profile and phone update helpers, must behave exactly as before.

Right now every call in ApiUser returns an h_2 of some response type. Each one gets that from getUserApi() or from another ApiUser call and passes it through a(RxSchedulers.applySchedulers()). The two helpers, updateUserInfo and updatePhoneNumber, go one step further and chain r(new p<RespUser, RespUser>) to run extractUser on the result. The class overrides getApi() to return getUserApi(). The names h_2, p, a and r are unclear. Nothing about them says "observable", "compose" or "map", so anyone touching this code has to guess what they mean.

Two separate needs drive this work. The first is consistency. The IUserApi interface is moving to rx.Observable, and the new ApiSystem already extends ApiCall and overrides getService(). That probably means the ApiCall base class now declares getService rather than getApi, so my override has to be renamed or it stops compiling. Every implementing method also has to return the same type the interface declares. The second need is a feature. A new rank-list presenter calls ApiUser.getInstance().rankList() and maps a BaseResponse<ArrayList<User>> to its result. So IUserApi gets that endpoint, and ApiUser needs a matching override that applies schedulers the same way the other calls do.

The fix keeps the shape of every method and swaps in the standard vocabulary. Observable replaces h_2, compose replaces the scheduler call, map replaces r, and Func1 replaces p. I could instead keep a thin adapter around the old type, but that would leave two reactive vocabularies in one codebase. IUserApi and the loaders are already being rewritten to plain Observable anyway. compose only fits if RxSchedulers.applySchedulers() returns an rx Observable.Transformer. That still needs a check in the scheduler module before I rely on it. The rankList override goes between augurIndex and getCollection. It needs an import of com.ixronix.astrology.model.account.User and has exactly the same body pattern as its neighbours.

The helpers are the riskier parts, and their behaviour must not move. updateUserInfo still turns a null district into a null code and leaves a null birthUnknownHour or birthUnknownMinute as null. Its existing comments still apply: women are sent as "2", and a birthTime of 0 means unset. Both helpers must still hand their results to extractUser in the mapping step. updatePhoneNumber must still read only areaCode, phone and verifyCode from the request, as its javadoc promises. The @Field annotations on verifyCode and login come along as they are.

Other code has to move too. AstrologyHomeLoader switches its two map chains to Func1 and returns Observable<List>. Its onError hook becomes onLoadError with the view and a tag, which is probably the new BaseListFragment2 contract. Any other subclass of BaseListFragment2, and any other caller that chains on ApiUser results, still needs a look for leftover uses of the old operators. Callers that used getApi() on ApiUser directly will also need to move to getService().

A test should mock the IUserApi service and pin down several things. getService() should return the user service. Every override, rankList included, should delegate with its arguments unchanged and return an Observable that emits the service's value. updateUserInfo and updatePhoneNumber should emit the result of extractUser and not the raw RespUser. A further case should check that updateUserInfo sends null district codes when the districts are null, so the mapping is shown to survive the type change.